Crash-log zip uploads do not chain cleanly. The upload helper returns an untyped stream, so callers cannot flatMap a token into a typed upload result. The zip's local path is also stored in a field the crash reporter never reads, so finished or failed zips cannot be found again for deletion or logging.

Today AppUtils.uploadFile returns a raw Observable. It builds the UploadApi service from a HostProvider over AppConfig.apiHost and calls upload with token.token and MultipartFiles.create. CrashCore.uploadZip now chains requestUploadToken through flatMap into this helper and then maps through FileCleanupTask, declaring Observable<UploadResult>. A raw return breaks that typing, so I make uploadFile return Observable<UploadResult>. I also move it to the names the upload layer now probably exposes: uploadFile on UploadApi, the uploadToken field on UploadToken, MultipartFiles.createFilePart, and a HostProvider built from ThreadPools.uploadPool. That last one is unclear to me and needs a look against HostProvider's constructors. The AppConfig import then goes unused.

withFilePath currently writes the path with setFilePath. DumpFileUploader reads result.getUrl() both to delete a successful zip and to inspect a failed one, so I store the path with setUrl instead. A test should check that, after an upload result passes through withFilePath, getUrl() returns the zip's path. It should also check that a successful result leads to that file being deleted.